Players who have saved a name still show up in rank requests with no user_name, because the request object only fills that field when no name is saved. Requests should carry the saved name when there is one, and the "玩家"-plus-IMEI fallback when the name is empty.

In the RequestProperties constructor I read Utils.getUserName into a local `name`. The only assignment to user_name sits inside the TextUtils.isEmpty(name) branch, where it becomes "玩家" + imei. When a name is saved, nothing writes it to user_name, so the field stays null and the request goes out without it. The Javadoc even states the narrow behaviour, so it needs updating too.

The simplest fix is to assign user_name = name right after reading it and let the existing empty check overwrite it with the fallback. That keeps one branch and doesn't add an else. An empty string counts as empty for TextUtils.isEmpty, so it still gets the fallback, and so does null. A test should check both cases: a saved name comes through as user_name unchanged, and an empty saved name produces "玩家" followed by the IMEI.